The SkuHandler download and progress callbacks are typed against a homegrown Functions2 interface. RxJava's operators expect RxJava's own functional types, so these callbacks can't be handed straight to a stream. They should implement the RxJava Consumer and Function interfaces instead.

Right now SkuHandler$$Lambda$194 implements Functions2.Consumer, and its static create factory returns that same type. When called, it forwards the captured doneCount, size, componentSize, totalCount, progressListener, weight and stepCount to SkuHandler.reportSkuProgress. Sibling callbacks are in the same position: $$Lambda$187 uses Functions2.Consumer, $$Lambda$190, $$Lambda$191 and $$Lambda$201 use Functions2.Function, $$Lambda$24 and $$Lambda$25 use Function5, and $$Lambda$161 uses tk.Mapper. The goal is for all of them to be plain RxJava callbacks. Wrapping them in adapters would be an option, but it adds another layer. Changing the implemented interface and the factory return type to io.reactivex.functions.Consumer does the job directly.

In this class I'll use the fully qualified name to avoid a clash with any existing import. The fields and constructor stay as they are, including their argument order. Two things still need a look. First, callers of create probably have to accept the new return type. Second, the method that does the forwarding has to match Consumer's signature, including its throws clause. A test should check that calling the consumer updates progress through the shared AtomicIntegers across repeated calls.